The energy bar on timed and endless levels only tracks a single type-30 boss obstacle. Its health drives the bar, and shooting it down empties the bar and ends the level. Every timed and endless map therefore needs one boss tile, and ordinary creep kills do nothing to the bar.

The bar should instead measure progress through the level's creeps. Each creep killed should take away part of what is left, and killing the last creep should empty it. A level should be won by clearing its creeps, and lost by running out of time or lives with energy still left.

Right now `GameUnit` keeps a `maxHealth` for every unit. On each update of a type-30 unit it sets `GameState.baseHealth` to `baseMax * health / maxHealth`, rounded up. In `deactivate` it zeroes `baseHealth` when an active, visible type-30 unit is removed. The tests reflect this. For level 28 they locate the type-30 boss, halve its health, expect a bar of 250, then focus-fire it to reach scene 11. The level data checks also require exactly one 1304 tile on kind ≥ 2 levels. So the bar is really a boss health bar, which is the coupling to remove.

I plan to drop `maxHealth` and both type-30 hooks from `GameUnit`. I'll give each level a creep count, set into `GameState.enemyCount` when the level loads, next to `baseHealth = 500`. The kill path in `ObjectPools.resetEnemyFlag` then subtracts `baseHealth / enemyCount` and decrements the count, but only for enemies with `state == 0` and only while the count is positive. Dividing what is left by the creeps still remaining means the final kill divides by 1 and leaves exactly 0, with no separate rounding fix. The `state == 0` guard is there so units not in a normal state don't drain the bar, and the positive-count guard keeps stray kills past the total from dividing by zero. `LevelsTest` should confirm that each level's stored count matches the creeps its wave script actually sends. Timed scripts lead each wave with a delay, so that parser has to skip differently for them.

In this test I want to pin down four things. On the timed level, reaching scene 7 should leave `timeLeft` at 0 with `baseHealth` still above 0, meaning time ran out first. On level 16, the bar should drop below 500 and then reach 0 when scene 11 arrives. On level 28, the level should reach scene 11 with all 10 lives, which probably means the defences clear it. The level 21 entrance check becomes a polled condition on positions (x < 290 at y 280, x > 990 at y 420), because spawn timing changes. Other tests need longer waits and new tap coordinates to match the reworked maps.